The class in this package that owns the nested ThreeDS2Service interface and the static access helpers is called setCornerRadius. The name suggests a view styling setter, yet the class does something else entirely, which misleads readers. It should be renamed to DeviceDataCollector everywhere it is referenced.

Today CornerRadiusErrorSupplier implements setCornerRadius.ThreeDS2Service. It keeps a setCornerRadius owner and returns the ProtocolErrorEvent from the static setCornerRadius.access$16600(owner). Many small classes in this package follow the same pattern. Some hold an owner and call an access$NNNN(owner) method, such as setLongClickable, setNextFocusUpId and setPreferKeepClear. Others are stateless singletons calling a no-argument access method or defaultProtocolErrorEvent, such as setOnClickListener, setPressed and DefaultErrorSupplier. The owner's name says nothing about its role, so I'm renaming it to DeviceDataCollector.

A wrapper or alias would leave two names in circulation, so I'm doing a straight rename instead. Every implementer has to switch in the same change, including the interface reference, the field and constructor types, and the static access calls, or compilation breaks. The helper method names stay as they are. Some variable names like cornerRadius and radius remain, as does a stale @Override comment in setOnLongClickListener, and those probably deserve a later pass. A test should check that each supplier still returns the event from its matching helper.